In the Podcasts tab, editing a saved link so that its new address matches another entry already saved fails badly. This happens, for example, when a youtube.com page with no video id is entered and becomes the same bare watch link as an existing entry. The edit should be refused with "Couldn’t save your change. Your input is still here; try again." and the edited entry must stay saved, so the user loses nothing.

As I understand it, the link parser turns a youtube.com address without a video id, such as youtube.com/about, into a bare watch link with an empty v parameter. If the account already holds an entry with that URL, the edit collides with it. The save path probably runs into a uniqueness rule on the stored URL, and I need to check how that failure is handled today. If the update removes the old row before writing the new one, or swallows the error, the entry the user was editing could vanish or the dialog could close with nothing said. The fix belongs in the edit-save path: the collision has to come back as a failed save, show the existing "couldn’t save" message, keep the dialog's input, and leave the stored entry as it was. I would rather handle the failure than add a special duplicate check up front, because other save failures need the same outcome.

The test should set up the collision through PodcastLinks.saveLinks with an "Other" entry at the bare watch URL. It then opens Edit, sets the URL field to youtube.com/about, and presses Save. It waits for the message to appear on either the dialog or the root, since I'm not sure where it surfaces. Finally it checks through getAllLinks that the surviving video or playlist URL is still stored.